The first-run profile activity is still referred to by its old "New" name throughout the app, even though there is only one such activity. Its dispatch code also types the Lottie composition it receives with an unclear `q.e_2` type instead of the Lottie library's composition class. Every caller should refer to the activity by its single current name. Each composition-loaded callback, and the hot-patch signature that describes it, should use the real Lottie composition type. This keeps the build consistent and lets the patch framework match the methods it guards.

The dispatcher class `n` switches on `kind` and casts `target` and `p1` for each branch. Branches 5 and 7 and the `else` branch cast `p1` to `q.e_2` before handing it to `FuseUploadLayout.dispatchVerticalAnim`, `PracticeBackTipView.onCompositionLoaded` and `UserInfoInitPage.onTeacherCompositionReady`. Branch 13 casts `target` to `UserInfoInitNewActivity` and `p1` to a nullable `q.e_2`. It then calls `PatchProxy.proxy` with id 25768 and a class array built from those same two types. What `q.e_2` refers to is unclear. The callbacks are fed Lottie compositions, so the cast and the proxy's parameter-class array should name `com.airbnb.lottie.LottieComposition`. If they don't, a patch keyed on the real signature probably won't line up with the array. The activity name has to follow the class's current name too, or this file no longer compiles.

I'll write the Lottie type fully qualified at each use rather than importing a simple `LottieComposition`. A neighbouring dispatcher already imports a `LottieComposition` from the `q` package, so a short name here could easily resolve to the wrong class. The branch-13 cast stays nullable, and the proxy id 25768, the `Unit` return class and the early return on `isSupported` all stay as they are.

The rename reaches well beyond this file. The subclass `InitUserInfoActivity` must extend the renamed activity. The `createIntent` calls in the profile and passport screens, `SuccessListener`, `UserInfoInitErrorCallback` and `StartupTimerTask` all need updating. So do the other dispatchers that proxy ids 25769 and 25770. Other references, including any manifest entry, still need a search. A test should confirm that each of these branches accepts a real Lottie composition without a `ClassCastException`. It should also check that branch 13's proxy describes exactly the activity class and the Lottie composition class.